In BusAccessFilter, the field holding the configured version limit is named as if it were a minimum. The check actually treats it as a ceiling: a track is caught when its required version exceeds the stored value. The misleading name invites wrong edits and confusing reviews. The field's name should match what the value means and how the options call it, with no change in behaviour.

The filter stores the value from options.getVersionLimit() in a field called minimumVersion. It is set in the options constructor and in the reader constructor, written out in write, and read in the track check. That check returns true when strictVersion is set and the stored value is less than track.getRequiredVersion(). So the value is an upper bound on the required version, not a minimum, and the name contradicts the logic. The fix is to rename the field to versionLimit, which mirrors the getter it comes from. I am not flipping the comparison to fit the old name, because the behaviour is what the options describe and it should stay as it is.

The field is private, so the rename stays inside this class. I also need to update the sameAs javadoc, which names the field. The serialized form stays the same: write still emits the boolean and then the int, and the reader reads them back in that order. A test should pin the round trip through write and the reader constructor, and check that a strict filter reports a track whose required version is above the limit, but not one at or below it.